The match screen has only the live ticker, statistics and line-ups. There is nowhere to see the match's general information or its highlight videos, and no way from the match to reach its competition. The ticker and statistics also keep refreshing on their timers after the screen is left or the app goes to the background. Add an information tab in front of the others that lists the match's details and highlights. Highlights should open externally, and the competition entry should lead to the competition screen. The ticker should still be the tab that opens first. Timers should run only while the match screen is in front.

MatchScreen takes its view models from the route's back stack entry and starts the core data and line-up loads. It then renders the score above a TabRow with three tabs: the ticker (its title shows the unread count when that count is above zero), statistics and line-ups. The selected tab is a rememberSaveable index starting at 0, so the ticker opens first. Nothing here ties the ticker's or the statistics' refresh timers to the entry's lifecycle. Once started, they probably keep polling while another route sits on top or the app is in the background. MatchTabList wraps a LazyColumn in a pull-to-refresh box and takes an optional refreshing flag, an optional list state and an onRefresh callback.

For the new content I put an "Info" tab in front, so the order becomes Info, Ticker, Statistics, Line-ups, and every later `when` branch shifts up by one. The ticker should stay the tab that opens, so the saved default becomes 1 rather than 0. One small edge: a tab index saved under the old ordering would now point one tab to the left after restore. That only matters within a single process's saved state, so I accept it.

The Info tab reads matchDetailsViewModel.info as a pair of the info and the highlights, with a default of null and an empty list. It builds its list items in the view model's companion, in infoItems, from the context, the info, the highlights, the match's home team and the competition id. Building them there keeps the composable thin. Two click actions go in as lambdas. A highlight link opens through an ACTION_VIEW intent on the parsed URI. The competition entry navigates to Routes.competition via the navController taken from LocalNavController. The items are remembered on info, highlights and match, so they are rebuilt only when one of those changes. The tab reuses MatchTabList with no refreshing state and an empty refresh callback. It still gets the pull-to-refresh of MatchTabList, which does nothing visible there. A bad or missing URL in a highlight would reach startActivity as is, so infoItems should only emit links it actually has.

For the timers I considered the tab-level LaunchedEffects that the statistics branch already uses. Those only cover the time the tab is composed, though, and they don't react to pause. Instead I add a DisposableEffect keyed on the entry. It registers a LifecycleEventObserver on entry.lifecycle. On ON_RESUME it calls tickerViewModel.restartRefresh and statisticsViewModel.startTimer, and on ON_PAUSE it stops both timers. The observer is removed on dispose. Because a newly added observer is brought up to the current state, the first composition while the entry is resumed also starts the timers. The statistics timer now starts whenever the screen resumes, not only on its tab. I still need to check that setActive and the view model's own gating keep it from loading needlessly while another tab is showing.

MatchTabList also gets ReloadsOnListAction(onRefresh), so the match lists probably reload on the same list-level trigger the other screens react to. I need to confirm what that helper listens to. For the Info tab the callback is empty, so it does nothing there.

Tests should pin down the tab titles and their order, including the unread count staying on the ticker title. They should check that the screen opens on the ticker, and that pausing the entry stops both timers while resuming restarts them. For the Info tab, they should check that a highlight click fires a view intent and that a click on the competition entry navigates to the competition route for the right id.